The base list-with-load-more activity's layout binding is named differently from the project's other screen bindings, which use a feature-first, "Activity"-suffixed scheme. Bring it in line so names are predictable and screens are easy to find, without changing how the screen behaves.

Right now BaseListMoreActivity imports ActivityBaseListMoreBinding from com.zalnonix.ui.binding and stores it in the protected binding field. The header, footer and action-bar bindings sit next to it. The class comment says the header and footer views live in headerLayout and footerLayout, outside the RecyclerView. The binding's type is tied to the name of the layout it comes from. So renaming it to BaseListMoreActivityBinding probably means renaming the layout resource or its generated class to match. I still need to confirm how that class is produced in this project.

In this file, only the import and the field type change. The field stays protected, and HV, FV and actionBarBinding stay as they are. Subclasses that use binding directly, or name the old class, will break until they are updated, so I will search for the old name across modules. That includes any inflate or setContentView calls that refer to the layout. A build is the main check. Beyond that, a quick smoke test that a subclass still shows its header, list and footer confirms the view ids did not change.